Several profile list screens misbehave when Android recreates them or when the user refreshes. Pulling to refresh the transactions list should fetch transactions from the server again. A news item's detail screen should still show that item after the activity is recreated. The courier edit sheet should still show the courier it was opened for after recreation. Today these can come back empty or stale, or fail to reload. They should survive recreation and refresh properly, because users rotate, background and return to the app all the time.

The list tests today check only the first pass through each screen. The transactions test confirms that a recycled row shows "+20 000" in black. The news test reads the title, body and "12:30:00" date on the opened item. The couriers test deletes the only courier and checks that the list is empty and the empty view is visible. None of them refreshes, recreates, or checks what a re-created fragment or dialog shows. Those are exactly the paths where state passed in by constructor or held in memory gets lost. I expect the production fragments and sheets need their item or courier carried in arguments or saved state, and the refresh handler needs to actually request data again. Those screens still need a look.

For the refresh, I count backend requests starting with "GET user/transactions" rather than checking the UI, because the stub returns the same data and the screen would look unchanged. I take the count before the pull, since the first load already made one, and use waitUntil because the reload is asynchronous. For the news item I recreate and look for the title text on the shown fragment. The couriers list is empty after the delete, so I add "Bobur" again through the add sheet with phone and region, open it, and choose edit. Then I recreate and require that the restored "edit" dialog's name field still reads "Bobur", not a blank form.